On the own-content and collected lists, and on My Dynamics, the edit mode turned on with the toolbar's right button is still on when the same list is opened again later: every row shows its selection box. Edit mode should end with the screen that started it, so a freshly opened list always starts in normal mode.

These list screens have a toolbar right button (toolbar_right_tv) that turns on edit mode, which shows each row's checkbox_tv. When the list is left and opened again, the first row still shows that box. The likely cause is that the edit flag lives somewhere longer-lived than the activity, probably a static field or shared adapter state. That still needs a look in the activity and adapter code, which belong to other files. The fix is to keep the flag on each screen instance so it ends with the screen. I prefer that to resetting it in a lifecycle callback, because a reset could miss a path out of the screen.

The test helper in PartGScreens takes a Supplier that launches the list. It calls it once, taps the right button, then calls it again for a new instance and asserts that row 0's checkbox_tv is GONE. The first row must already be loaded, which the launching show helper in each test handles by waiting for known text. OwnListsTest's show has to return its Activity so it fits the Supplier. The helper should cover every own and collected list, and MyDynamicsTest should get its own matching test.